The traffic fields on UltraApp have misleading names: speeds and byte totals live in fields called expireTime, reconnectTime, lastAdTime and adShowTime, and the reset method is resetLastAdTime. Readers and tests get confused. Give these fields names that match what they hold, with no change in behaviour.

Right now VpnManager writes the tunnel's per-second rx/tx deltas into expireTime and reconnectTime and adds them onto lastAdTime and adShowTime. MainActivity shows the first two as speeds. LinkActivity shows the last two as download and upload totals, and MainActivity compares lastAdTime against 5 * 1024 to pick a disconnect event. The VpnManager class doc has to explain that mapping, which shows how misleading the names are. In LinkActivity a local called lastAdTime holds the time left until expiry, so the confusion spreads further. I'm renaming the four UltraApp properties to downloadSpeed, uploadSpeed, downloadedBytes and uploadedBytes, and renaming resetLastAdTime to resetTrafficTotals. I'm renaming rather than adding aliases so the old misleading names are gone entirely.

Every caller has to move with the rename. That covers VpnManager and its doc, MainActivity, LinkActivity and its click handlers, which includes renaming that local to remaining, and both test classes. Behaviour must not change. In this test, setting 2048 and 3 bytes should still show "2.0KB" and "3B", and clicking tv_get should still clear both totals to zero.